A primed barrel bomb whose fuse runs out explodes no matter which side its level is on, so client-side levels trigger explosions too. On a client level the bomb should just be removed without exploding, and the explosion should happen only on the server.

In PrimedBarrelBombEntity's tick override, once --fuse reaches zero or below, the entity discards itself with m_146870_ and then always calls m_46511_ on its level at its own position, with power 4.0F and BlockInteraction.BREAK. The call never checks f_46443_, the level's client-side flag, so a client level runs the explosion as well. The fix is to put the explosion call behind !f_19853_.f_46443_ and leave the discard unconditional. That way the bomb still disappears on both sides, and only a non-client level explodes. An alternative would be to skip the whole tick on clients, but then the bomb would never be removed there.

The test support Level probably needs a writable f_46443_ field, plus the m_7967_ spawn method and factory support for the entity type. That still needs a look. The new test sets the flag to true, spawns a bomb through LfpiratesModEntities.PRIMED_BARREL_BOMB and ticks 80 times. It then checks that no entities are left and no explosions were recorded. The existing server-side test still pins the single BREAK explosion.